CardVideoFollowList does not build right now. Its companion's decodeWith relies on decoding logic that does not exist yet. The class probably also lacks the merge logic it expects. JS callers also have no null-safe way to get a default instance, unlike the sibling messages. It should decode its title and repeated follow-list items from the wire, merge with another instance, and expose an exported `orDefaultForCardVideoFollowList` for JS.

The companion's decodeWith already delegates to decodeWithImpl, but that function does not exist, so the file fails to compile. I follow the shape the sibling messages are getting. Field 1 is read as the title String. Field 2 arrives as a Sequence of FollowListItem, and each occurrence is appended in order to one lazily created ListWithSize.Builder. Unknown fields come back from readMessage, and the result is built positionally with ListWithSize.Builder.fixed on the builder. When field 2 never appears, the builder stays null, and I still need to check what fixed returns in that case. For merging, a non-CardVideoFollowList argument returns this. Otherwise I copy from the other message, so its title wins. The lists are concatenated with this.list before the other's list, and the unknown fields are concatenated the same way. Some sibling files put the other message's entries first, so that ordering difference is worth a look.

orDefault is an exported extension on the nullable type. It needs a JsName that is unique per message, because every message defines its own orDefault. That is the only new import. Tests should cover title decoding, items from separate field-2 runs staying in wire order, unknown-field retention, merge order and scalar precedence, and a null receiver returning defaultInstance.